The external ancillaries screen in booking management still depends on the old ancillary data model, the old flight-date type and the old resource-provider-based feature toggles. The rest of the app is moving off these. The screen should take its arrival and departure data, availability checks and partner booking actions from the app's ancillary URL manager. It should read feature toggles through the app's local toggle manager and pass the departure date to onboard offers as a plain local date. What users see and can tap on the screen must not change.

Today `showExternalAncillaries` takes an `ExternalAncillary` model and asks it almost everything. It gets the city names through `arrivalName` and `departureName` and the subtitle's second argument through `subtitleDetail`. It decides which sections to show with `hasArrivalAncillaries` and with `hasAncillary` called on the keys "HOTELS", "INSURANCE", "AIRPORT_TRANSFER" and "AIRPORT_HOTELS". It checks rental cars with `hasRentalCars`, which takes a `FeatureManager` built on `AndroidResourceProvider`. The buttons call the model's `open*` methods. `departureDate` returns a `FlightDate`, and `openOnboardOffers` puts that value into the intent under "flightDate".

The problem is the dependencies, not the behaviour. `features.AndroidResourceProvider` and `dates.FlightDate` belong to packages the app is leaving. Other views such as `FlightSectionView` and `HoldLuggageView` are switching to `LocalFeatureToggleManager` in the same sweep, and date formatting elsewhere is moving to the app's own `format` extension. The URL-building and launching logic this screen needs already has a home in `ExternalAncillaryUrlManager` in the ancillaries UI package. That makes it the natural type for this fragment to receive.

I could keep `ExternalAncillary` as the parameter and bridge it to the manager, or wrap the new toggle manager behind the old provider type. Both would leave two places that answer "is this ancillary available" and "where does this link go". That is exactly the duplication this sweep removes. So I switch the parameter type outright and map each call to the manager's equivalent: `getDestinationCity` and `getOriginCity` for the names, `getMonth` for the subtitle detail, `isAncillaryAvailable` with the same key strings, `isReadyForSectionAvailable`, and `isAncillaryCarRentalAvailable(FeatureManager(...))`. The launches map to `launchHotelBooking`, `launchCarBooking`, `launchInsuranceBooking`, `launchHolidayTaxisBooking`, `launchAirportHotelBooking` and `launchParkingBooking`, and the date comes from `getDepartureDate`. `FeatureManager` keeps its other two arguments, `Cms.getInstance()` and the lower package name. I also update the comment about rental-car gating to name the new methods.

The gating logic has to stay exactly as it is. `readyForLayout` is set to GONE only when neither the arrival-section check nor rental cars is true. Otherwise its visibility is left alone. Each arrival button except rental cars becomes visible only when its key reports available. Buy on board and parking stay labelled and wired with no availability check. The airport-hotels button still depends on "AIRPORT_HOTELS". The manager's `getMonth` has to produce what `subtitleDetail` used to feed into the two subtitle strings. I should confirm that, because a different format would quietly change the copy.

The riskiest point is the intent extra. `openOnboardOffers` now takes a joda `LocalDate` and puts it under "flightDate". Whatever reads that extra, probably in `OnboardOffersActivity`, must expect a `LocalDate` and not a `FlightDate`, or the cast will fail when the screen opens. That needs a look. So does every caller of `showExternalAncillaries`, since those callers now have to supply an `ExternalAncillaryUrlManager`. `LocalDate` is serializable, so putting it in the extra should be fine.

Tests should use a fake manager. They should check that the title and subtitles use the destination and origin cities and the month, and that each ancillary section appears only when its key is available. They should check that `readyForLayout` is hidden only when arrival ancillaries and rental cars are both unavailable, and that each button calls the matching launch method. Finally, tapping buy on board should start onboard offers with a `LocalDate` under "flightDate".